The response-parsing code in Message, like several other spots in the codebase, carries redundant unchecked casts that are assigned straight back into Object variables, plus temporary variables that are used only once. These produce compiler warnings and clutter without changing behaviour. The code should be tidied so it reads cleanly and warns less, with parsing results left exactly as they are.

In Message, the handling of the "accepted" and "declined" values pulls each one out of mData as an Object. It then does something like accepted = (List<LinkedHashMap>) accepted before passing (List) accepted on to ModelFactory.models. The Map branch does the same with (LinkedHashMap<String, Object>) before calling ModelFactory.model with (LinkedHashMap) accepted. Because the variable stays typed as Object, each of those self-assignments does nothing useful. It adds an unchecked cast warning, and in the List case its runtime check only repeats what the instanceof test already proves. The cast at the call site is the one that matters, so I drop only the self-assignments.

The declined branch checks only for non-null, not instanceof List. Removing its self-assignment takes away a redundant cast, but the (List) cast at the call site still does the runtime check. So a non-list value fails the same way as before. Related tidying elsewhere follows the same idea. This is dropping single-use locals in Email.toMap, MappingUtility.getValue, MockData and ContactService, the redundant cast in the contacts-list ModelFactory.models call, and the stray braces in DatabaseUtility.cacheResponse. A test should check that parsing accepted as a list, accepted as a single map, and declined still gives responses with the right states.